A LiveView test that reopens the play screen after the controller is torn down checks that the XY mode and picture inversion settings come back. Today it polls for up to five seconds after opening the settings panel. That means it can pass even if the panel first shows stale values. The test should check that the panel shows the restored state the moment it opens.

Right now the test reopens PlayActivity through tapImage() and clicks play_setBtn straight away. It then waits with Stage.await, for up to 5000 ms, until mode_xy is checked and inversion_picture_switch reports true. That polling hides an ordering problem. If the panel opens before the device's 518 and 514 replies are handled, it can show defaults, and the test still passes once the values change later. What I want to pin down is that the state is already in place when the user opens the panel.

So I'll let the stage run for a short fixed time, Stage.run(300), before the click. That lets the 518 and 514 replies reach the screen. After the click I'll assert both controls right away, with no waiting. I'll split the combined condition into two asserts so a failure shows which control is wrong. The fixed 300 ms assumes the replies arrive within that window on the staged clock. That is probably fine, but it is worth checking if this turns flaky.